On the search screen, the result rows do nothing when tapped. A position found by keyword is listed with its salary, company and contact, and a company is listed with its count of hot positions. A user who taps either one stays where they are. Tapping a position result should open that position's details screen. Tapping a company result should open that company's page. Each screen should receive the id of the tapped record, so the user can go from a search hit to the full record the way they can from other lists in the app.

Today SearchActivity builds two lists. rvList is backed by SearchListAdapter over SearchlPositionBean.DataBean.ListsBean, and rvClist is backed by SearchAdapter over SearchListBean.DataBean.ListsBean. Both adapters only bind text, images and welfare tags into the row, and neither puts a listener on holder.itemView. A deeper problem is that neither list bean has an id field. Even with a click handler there is nothing to pass to DetailsActivity or CompanyActivity, because the parsed results drop the identifier the server probably sends.

So I'll add an int id with a getter to both ListsBean classes. In each adapter I'll set a click listener on the item view that forwards the bound bean to a small callback interface. The activity then sets that callback. I prefer this to starting activities inside the adapters, because the adapters take a generic Context and should not need to know where a tap leads. It also matches how the other home lists seem to hand taps back to their screen, though that is worth checking. The activity puts the id as a String extra named "id", using String.valueOf. That has to match the key and type DetailsActivity and CompanyActivity read with getStringExtra, which I still need to confirm in those screens. The listener null-checks the callback so an adapter without one still binds normally.

In HomeScreensTest I'll keep the map that vacancy returns for the Java position. I'll tap the first position row and the first company row, then check the next started activity with Robolectric's shadowOf. A small opened helper asserts the component class name and that the "id" extra equals the string form of the record's id. That pins both the destination screen and the id being carried through.